In the test video render screen, choosing the option that loads a raw 640x480 YUV420 frame from the SD card breaks if the file is missing or cannot be read. It should then simply show nothing rather than fail, so the test screen stays usable on devices without that file.

Right now this branch of the click handler passes the result of getFromFile("/mnt/sdcard/YUV420_640_480.yuv") straight into copyFrom with the 640x480 size. The comment I'm adding says a missing or unreadable file yields null, and I think getFromFile behaves that way, though I should confirm it. When it returns null, copyFrom probably fails on the null array, so the handler never reaches the plane handling that starts with yuvPlanes[0].remaining().

The smallest fix is to keep the result in a local, check it for null, and break out of the case so nothing is rendered. I prefer this to making copyFrom tolerate null. It keeps the decision with the caller that knows the file is optional. It also avoids leaving yuvPlanes in a half-set state that the code after copyFrom would then read. A file that exists but has the wrong size is not handled here; the existing comment already says the size must match.

A test should delete the file, trigger this case, and check that there is no crash and no frame. A second run with a valid file should still render the image.